Three screens each keep their own copy of the code that writes a cropped avatar bitmap to a cache file before upload: the student profile, the teacher profile and the improve-profile activity. The copies have drifted apart. Some use a temp file and others a timestamped name, and they differ in image format and in whether the exception is logged. Saving a cropped avatar should behave the same way on all three screens, with one shared place to fix or change it. Each screen should still save in the format it uses today.

Right now StudentFragment has a private saveCropped that makes a temp file named "avatar"/".jpg" in the activity's cache dir. It compresses the bitmap as JPEG at quality 100, returns null on IOException after printing the stack trace, and closes the stream quietly. TeacherFragment's saveCroppedAvatar does the same as PNG but returns a fallback file on failure. ImproveActivity builds "avatar_<millis>.png" by hand and swallows the exception without logging it. The logic is the same in all three, and only the file name, the format and the failure handling differ, so the copies have wandered.

I'll put one static saveBitmap(bitmap, dir, format) into the existing FileUtils class in the utils package. It returns the file, or null if writing fails. It picks the ".png" or ".jpg" suffix from the format, so each caller keeps its current extension. Each caller passes its own cache dir, getActivity().getCacheDir() in the fragments and getCacheDir() in the activity, because the helper shouldn't need a Context. The teacher's fallback behaviour stays in its own wrapper, which maps both a null bitmap and a null result to fallback. Failure handling stays with the callers. The student screen keeps its existing check for a null, missing or empty tempAvatar, which shows toast_avatar_err. ImproveActivity now gets a temp-file name instead of a timestamp, and that is fine for a cache file.

After this, the java.io.FileOutputStream and IOException imports in the three callers are probably unused and should go. A test should check that saveBitmap writes a non-empty file with the right suffix for PNG and JPEG, and returns null when the dir can't be written to.